When I translate a whole subtitle line in the player's line-translate dialog, I can only read the translation on the web page. There is no way to save the sentence with its translation, which I can already do for single words from the word dialog. I want a "ذخیره جمله" (save sentence) action in the line-translate dialog. It should let me edit the line, write or paste its translation, open translator pages, and save, all without leaving the player. If saving needs a package, the same in-player purchase prompt the word dialog uses should appear.

Today SubtitleLineTranslateDialog takes the web URL state, the line text, the two subtitle languages and the ExoPlayer. Its top bar holds the translate menu and a fullscreen toggle, and under that it renders WebViewSurface for the translator page. It never touches saving, so it has no way to reach the purchase flow or the current video. Those are exactly what a save action needs. The word dialog already gets showInPlayerPurchase, video, a coroutine scope and a context from VideoPlayerScreen for this purpose.

I'll reuse the existing sentence panel, TranslationSurfaceLambda, rather than build a new save form. It already takes the edit and translation states, the from/to languages, the web URL state, the loading overlay states, the purchase flag and the video. Because it writes to webUrl, its translator icons load into the same WebViewSurface below it. So the panel sits above the page inside the same Column, shown only while showSaveDialog is true. A TextButton labelled "ذخیره جمله" next to the fullscreen icon sets that flag. The dialog needs two new parameters, showInPlayerPurchase and video. The single call site in VideoPlayerScreen has to pass them, so it changes along with this. A coroutine scope and a context I can obtain locally with rememberCoroutineScope and LocalContext.current instead of threading them through.

Some details on state. editSentence is keyed on lineText.value, so opening the dialog for a different line resets the editable sentence. It does not keep the previous line's edits. editTranslation is not keyed, so a typed translation probably survives a line change. I should check whether TranslationSurfaceLambda clears it after saving. showLoadingOverlay and loadingMessage are owned here, and I still need to confirm whether the panel renders the overlay itself. I pass from.value and to.value, not the raw subtitle languages, so a language swap made in the translate menu carries over into the save. If the panel ever hides itself, for instance by setting the flag false on save, the WebView stays mounted underneath.

A test should open the dialog for a line and tap the save button. It should then check that the panel appears with the line prefilled, that switching to another line resets the sentence, and that saving without a package raises showInPlayerPurchase. That flag should bring up the InPlayerPurchaseDialog the player screen already shows.